In the SOHO edition, the login URL and the base path are built with the Android path segment that the other editions use. This produces URLs the SOHO service probably does not serve. SOHO should build both without that segment. The carrier and consumer editions should stay as they are.

Today the SOHO branch builds loginUrl as scheme, host and androidPath followed by "/login". It also builds basePath from host, androidPath and "/". In the branch where androidPath becomes "smph_android/", the SOHO login URL ends in "smph_android//login". That is a doubled slash under a path that is probably meant only for the non-SOHO flows. I want the SOHO edition to use androidEmptyPath in both places. The non-SOHO loginUrl and the carrier basePath keep using androidPath.

I could reassign androidPath itself for SOHO, but it also feeds the carrier basePath and probably buildUrls, so it is safer to change only the two SOHO expressions. I still need to check that androidEmptyPath is assigned before loginUrl is computed, on every branch. If it can be null, concat or string joining could put "null" into the URL. Tests should pin down the SOHO loginUrl and basePath with and without the branch that sets "smph_android/". They should also check that the carrier basePath is unchanged and that the consumer basePath stays null.